The helper that fills an Intent's extras from key/value pairs does not build, because its array branch checks the element type of an array in a way the Kotlin compiler rejects. CharSequence, String and Parcelable arrays should still be stored as extras, and any other array should still be rejected.

In putExtrasFromPairs, the Array<*> branch uses `value is Array<CharSequence>`, `value is Array<String>` and `value is Array<Parcelable>`. Kotlin treats the type argument as erased in an `is` check, so it rejects these checks ("cannot check for instance of erased type"). That leaves the extras helper, and probably much of the module, unable to compile. The stdlib `isArrayOf<T>()` is the intended replacement. It checks the array's runtime component type, so I will switch the three conditions to it. I will leave the Serializable cast and the else branch, which throws IllegalArgumentException, as they are.

isArrayOf uses an assignability test. A String[] therefore already matches the CharSequence branch, which makes the String branch redundant, but harmless because every branch does the same thing. An Object[] holding only strings has component type Object, so it now falls to the else branch and throws. Tests should confirm that arrayOf("a") and a Parcelable array can be read back with getSerializableExtra, and that an arrayOf<Any>() array throws with the key in the message.